The help screen code is hard to read. Its local variables have meaningless names like tv1, b and tv, and it carries leftovers from Java: trailing semicolons and redundant casts on findViewById results. I want this screen's code, and the list adapter that shows game-won ranks with its equally cryptic locals, to read as clean, idiomatic Kotlin with descriptive names. Nothing the user sees should change. The privacy policy link must still open when tapped, and the help text must keep the same content and order. This is purely a readability cleanup so the next person can follow the code quickly.

Right now onViewCreated looks up id_privacy_policy into a variable called tv1, makes it clickable, and sets its text from HtmlCompat.fromHtml with flag 0 so the anchor becomes a URL span. It then sets LinkMovementMethod so taps actually follow the link. buildHelpText appends ten string resources into a SpannableStringBuilder named b, each followed by " \n" and "\n", and assigns the result to a TextView named tv. Nothing is broken. The problem is only the naming and the Java habits: the semicolons after isClickable and getInstance(), and "as TextView" casts that repeat what the variable's type already says.

I'm going with explicit declared types and dropping the casts, so privacyPolicyTV: TextView = requireView().findViewById(...) lets Kotlin infer the generic. I considered the findViewById<TextView>(...) form the adapter already uses, but a declared type on the variable reads well here and does the same job. View binding or synthetic accessors would be a bigger change touching layouts and build config, and that's out of scope for a rename pass. The names I'll use are privacyPolicyTV, helpText and helpTV. I'm keeping the two explanatory comments about flag 0 and LinkMovementMethod because they still describe why those lines exist. I'm also leaving the odd " \n" + "\n" concatenation alone so the rendered text stays byte-for-byte identical.

The same kind of cleanup belongs in GameWonStatusAdapter.getView. There vi becomes rowView, pIMV becomes playerImageView, and an extra pair of parentheses around the getSystemService cast goes away. That method still inflates a new row on every call and ignores convertView. The existing comment says so, and changing it would be a separate piece of work, so I won't touch it here.

Behaviour should not change at all. The risk is a missed rename that breaks compilation, or a cast removal where the type can't be inferred. Both declared TextView types give inference enough to work with. No unit test really pins a rename. A quick instrumented check on the help screen would confirm the two things that matter: the privacy link is still tappable, and the help text shows all ten sections in order. The won-status list should still show 1-based ranks and the player drawable.